Across the app, many unrelated private helpers share the name onInvestorSelected, though none of them handles an investor being picked. In the personal details screen it checks whether an office or residence landline entry is complete, and the name hides that. Give these helpers names that say what they do, so the validation and other flows read correctly. Behaviour must not change.

In this fragment, the submit validation runs after the contact email matches the confirmation email. It then calls onInvestorSelected(LandlineType.OFFICE_LANDLINE) and afterwards onInvestorSelected(LandlineType.RESIDENCE_LANDLINE). If either returns false, it shows proper_landline_required_msg. The helper reads an STD code and a landline number chosen by the LandlineType switch and returns whether the pair is acceptable. The name has nothing to do with that, and the doc comment on the LandlineType enum repeats it. The same misleading name turns up in many other classes for unrelated jobs, such as an MMCP check, a tax status comparison, and building dialog items. So this is a naming problem across the codebase, not a bug.

I'll rename it isLandlineComplete. The boolean "is" prefix fits how the call sites negate the result. I'll update both call sites and the enum's Javadoc, and leave the method body and its order of checks alone, so office is still checked before residence. The method is private, so nothing outside the class can depend on the name. I'll still search each file for leftover references and for anything in comments. No new test is needed; the existing validation tests should pass unchanged. A quick check that a half-filled landline still triggers the message would confirm nothing shifted.